The PVP invite banner dialog configures its window by passing a bare literal 8, plus a comment explaining that 8 means "not focusable". The code should name the window flag directly, so readers and tools can see what it does. The behaviour must stay exactly the same.

In PvpInviteReceiveDialog's window setup, the code sets the gravity to top and then calls window.setFlags(8, 8). A comment beside it explains that 8 is FLAG_NOT_FOCUSABLE, so the banner takes no input focus and touches outside it pass through to the window beneath. The meaning lives only in that comment. If someone edits the number or the mask, or moves the comment, nothing flags the mistake. I'll pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE as both the flags and the mask, which has the same value. That needs the android.view.WindowManager import. I'll trim the comment to the behavioural explanation, since the constant now explains itself.

I'm keeping setFlags with a matching mask rather than switching to addFlags. The mask form already sets only this one bit, and it keeps the code's shape the same. Nothing else in the window setup changes: the gravity and the decor-view drag listener stay as they are. Runtime behaviour should be identical. A test would only need to confirm that the window's attributes still include FLAG_NOT_FOCUSABLE once the dialog is shown.